Callers of the jump utility have to pass every argument to open a link or the search page, even when they have no mini program id, no link way, or no search source. They should be able to open a plain link, or a link with a separate target and url, or the search view with only a query, and get the same behaviour as passing empty strings.

Today LwJumpUtil exposes startLinkType with five parameters (value, app_id, link_way), plus a fuller overload that the five-parameter one delegates to. It also exposes startSearchView(ctx, param, source). Call sites without a mini program or a source must spell out empty strings. I want shorter overloads that forward to the existing full startLinkType and to startSearchView, filling the missing pieces with "". That keeps one real implementation per action, so routing and the CC call to OnlineMallComponent stay in one place.

The single-value link overload passes link_value as both target and url. That matches the comment on the five-parameter version, so types that read link_url, such as 106, still get a value. The two-string overload takes target and url separately. Overload resolution matters: a two-string startLinkType and the three-string one must not clash with the existing five-argument signature, and they don't. A test should check that the single-value form fills both target and url and that the search overload sends an empty source.